The `viewBinding()` override in `BaseViewBindingFragment` carries a redundant nullable `binding` variable that is declared, assigned once and returned. It adds noise and compiler warnings. It should return the inflated binding directly, with no change in behavior, matching similar cleanups elsewhere.

Right now `viewBinding()` declares `var binding: VB? = null`, assigns it the result of `inflate.invoke(this, layoutInflater) as VB`, and returns it. The cast already produces a non-null `VB`, so the nullable local and its `null` initializer serve no purpose. They only draw "assigned value is never used" and "can be simplified" warnings. I am returning the cast expression directly. The reflection lookup, the cast of `genericSuperclass`, and the comments about the receiver being ignored and direct subclassing all stay as they are. The failure modes also stay: a missing `inflate` method or a cast exception still throws exactly as before.

I am not adding null handling. `invoke` on a static `inflate` should not return null, and the previous code would have failed at the unchecked cast anyway. Several other files get the same kind of tidying, for example the activity's `viewBinding()`. A test would inflate a fragment whose class directly extends this one and check that the binding is non-null and of the expected type.